On the Setup screen, opening the QR scanner from the "Connect to PC" tab and returning brings the user back on the standalone tab, so the scanned address and the connection test result are not where they expect. Printer status messages also vanish on a fixed timer, even while the user is still reading them, yet they stay visible after switching to the other tab, where they make no sense. The selected tab should survive the scanner trip, and a message should stay until the user leaves its tab.

Right now SetupScreen keeps the selected tab in a plain remember, seeded from viewModel.currentMode: 1 when the mode is CONNECTED_PC, 0 otherwise. When the QR scanner opens above this screen and the state is lost, that state is thrown away, so on return the tab resets to the mode-based default, which for a first-time setup is the standalone tab. Switching to rememberSaveable holds the index, a plain Int, across that trip without any extra plumbing. Lifting the tab into the view model would also work, but it adds state the view model does not otherwise need.

The printer banner is currently cleared by a LaunchedEffect keyed on printerStatusMessage that waits 5 seconds and then calls dismissPrinterMessage. That timer hides text the user may still be reading, and it ignores the tab. I am replacing it with an effect keyed on selectedTab.value that calls dismissPrinterMessage, and I am dropping the delay import. One edge case is that this effect also runs on first composition and after the screen comes back, which clears any message left over from before. That seems right to me, but I want to check that no message is set before the screen composes and then expected to show, especially the scanned-QR connection test result. Tests should pin down three things: a scanned QR leads to "Connection successful" on the PC tab, profile and test-print messages stay visible, and switching tabs clears them.